On the substitutions screen, the selection summary and button state go stale once the user changes choices. After every substitution is cleared, the screen still acts as if one is selected. When substitutions are chosen, the action button should become enabled. The screen should always match the current selections.

The refresh routine resets totalPrice and totalItems, then loops over SessionManager's out-of-stock items. When one has a selected substitution, it probably sets isSubstitutionSelected to true and adds to the totals. The flag is never reset before the loop, though. Once any item has been selected it stays true, even after all selections are cleared. The screen then keeps showing layoutValues with zero totals instead of the cancel path, which the comment says should appear when there is no selection. The fix is to reset the flag to false beside the other accumulators at the top of the recompute.

There is a related gap. The else branch probably disables the button or changes it. The selected branch never turns it back on, so after going from no selection back to a selection the button can stay disabled. I call setButtonEnable(true) in that branch so both states are set on every refresh. A test should select a substitution, clear it, then select again. After each step it should check the layout visibility and that the button is enabled when a selection exists.